The companion (partner) panel still reads font metrics and character width from the old configuration holder. Elsewhere the code now takes the font, its height and the character width from one shared runtime-state place, and keeps the old holder from being a second source for these values. As long as this panel lags behind, the project can't settle on one source, and the panel risks breaking or measuring text differently from every other screen. The panel should take its font measurements from the same place as the rest of the UI, and look and behave exactly as it does now.

This panel lays everything out from three font-derived values: the font object used for stringWidth, the font height and the character width. The constructor uses the font height to size panelHeight (doubled, then 20 less) and barHeight (halved), and measures labelWidth from a fixed label string. The paint path adds fontHeight minus rowSpacing to itemDrawY for each row, centres the title by its measured width, spaces the heart icons by a frame width plus a quarter of charWidth, and steps the decorative line frames by charWidth on both sides of the diamond. Every one of these reads Config.font, Config.fontHeight or Config.charWidth.

The screens next to this one, AttributeScreen, PetMenuScreen and Combatant, are being moved to read these same values from AppState, along with related renames such as Game.player and UiHelper. This file already uses Game.player and UiHelper.uiMainSprite, so the only stale references left are the Config font metrics. If those stay, this screen would be the last one holding the project to Config as a font source. Two sources for the same measurements could also drift apart and make this panel's text spacing differ from its neighbours'.

The fix is to point every font reference at AppState.font, AppState.fontHeight and AppState.charWidth and change nothing else. I considered a forwarding accessor on Config so this file would not need editing, but that keeps the duplicate source alive, which is what the migration is meant to end. Caching the values in fields in the constructor is not worth it either. The paint code reads them on every frame, and the other screens read the static fields directly, so I'll follow that pattern.

The arithmetic has to stay exactly as it is. That covers the shifts (<< 1, >> 1, >> 2), the subtraction of rowSpacing in the row step, the doubled rowSpacing in the start_y calculation, the lineX and itemDrawX loop bounds, the -15 and -5 offsets on the diamond and line frames, and the +5 on the heart frame. Only the qualifier changes. One edge to keep in mind: the constructor runs before paint, so AppState's font fields probably need to be set before this panel is built, just as Config's were. That ordering should match how the other migrated screens rely on it, but I still need to check where AppState is initialised. The half-heart branch and the optional bonusText row keep their conditions as they are.

Beyond this file I need to search the rest of the project for any leftover Config.font, Config.fontHeight and Config.charWidth reads, and for Config.lineSpacing, which the other screens are also moving. Only after every reader is gone is it sensible to think about dropping the fields from Config. Other files are also changing Game.hero and Game.gameState to Game.player, and UI to UiHelper, so I should run a full compile afterwards rather than trusting this one file.

A test should show that the layout is unchanged. With a known font height, character width and stringWidth, the constructed panel's panelHeight, barHeight and labelWidth should equal the values worked out from those metrics. The y positions paint steps through should advance by fontHeight minus rowSpacing per row, with one extra row when bonusText is set. The code should also build with no remaining references to font metrics on Config.